The PrefsStore dependency in AboutViewModel_Factory, and in the sibling view-model factories, is held under the name "injectorProvider" (in one factory just "injector"). The name hides what the provider supplies. Rename it so the field, constructor and create parameters say they provide a PrefsStore. Naming should be consistent across the factories, and behaviour should not change.

Today AboutViewModel_Factory keeps a Provider<PrefsStore> in a field called injectorProvider. The same name is used for the constructor and create(...) parameter. get() builds a fresh AboutViewModel through newInstance() and then passes injectorProvider.get() to MembersInjectors.inject. The class comment already says the PrefsStore source goes only to MembersInjectors.inject after construction. The "injector" name probably comes from that call site, but it reads as if the provider hands out an injector rather than a PrefsStore. The other providers in these factories are named after what they supply, such as resourceProviderProvider and questionsRepoProvider, so prefsStoreProvider fits that pattern.

This is a pure rename. The type, the parameter order and the call into MembersInjectors.inject stay the same. I apply the same rename in HistoryViewModel_Factory (whose field is just "injector"), TermsViewModel_Factory, PremiumViewModel_Factory, MoreAppsViewModel_Factory, StatsViewModel_Factory and any remaining factories. Callers pass arguments by position, so they should be unaffected, but the remaining files still need a look. A test only needs to confirm that get() still returns a new instance on each call and still injects the provided PrefsStore.